When the app is opened with no network connection and no home page has been saved yet, the home screen keeps spinning and stays blank. It should show the no-network note instead, so the user knows why nothing loads. A regression test should pin this behaviour down.

The home fragment probably loads its page over the network or from a saved copy. When neither source is available, it appears to stay in its loading state indefinitely and never reveals the no-network note (the view with id lne_no_network). This file is test-only, so the fix in the fragment or activity is not here and still needs a look. My job here is to pin the outcome. I set the ConnectivityManager shadow's active network info to null, which is the simplest way in Robolectric to simulate being offline. Stopping the stub server would be another route, but it would test a failed request rather than "no connection at all".

The test builds MainActivity fresh and takes the current fragment's view. It waits with the existing await helper until the note becomes visible, then asserts View.VISIBLE. Waiting matters because the visibility may be set asynchronously after the looper runs. The test needs the ConnectivityManager and RuntimeEnvironment imports. It probably relies on no home page having been saved in the test's storage. If an earlier test left one behind, that edge case would need checking.